The binding adapters extend an untyped BaseBindingAdapter. Their convert methods take a plain holder and an item of type Any, so the compiler cannot catch a wrong item or binding type. The adapters should declare their item type and view-binding type, so that mismatches show up at compile time instead of as ClassCastExceptions at runtime. The avatar view's setAvatar call also has to follow a rename to loadUrl.

Today UserNameplateWallAdapter extends BaseBindingAdapter with no type arguments. Its convert(holder: BaseViewHolder, item: Any) casts the holder to VBViewHolder, the binding to AdapterUserNameplateWallBinding, and the item to UserBadgeResp. A wrong list type therefore fails only at runtime, and the comments in these adapters warn about exactly that. BaseBindingAdapter is becoming generic over the item and binding, so each subclass needs to supply its own pair and override convert with VBViewHolder<Binding> and the concrete item. Here the pair is UserBadgeResp and AdapterUserNameplateWallBinding.

I'll leave the existing casts in convert for now. They are redundant but harmless, and removing them in every adapter in the same pass would make the signature move harder to review. Some adapters pass a layout id, as in BaseBindingAdapter(0), and those lose the argument, so every subclass has to be updated together. UserNameplateSelectAdapter keeps a nullable item type because a null item there means an empty slot. The avatar view's setAvatar becomes loadUrl with the same arguments: the URL, the pixel size and the lifecycle scope. A test should check that the typed adapter binds a UserBadgeResp row, with its image, time and name, exactly as before.